The search history card binding has no way to inflate its own layout. Every adapter that shows a search history entry has to inflate the item_search_history layout itself and cast the result. I want a single entry point on the binding that returns a ready CardBinding. The other item bindings should get the same, so call sites stay consistent.

CardBinding is an abstract binding that today extends ViewDataBinding. It exposes cardView, the NONE constant and an abstract setItem taking a KeywordItem, but it has nothing static for creating an instance. Callers therefore have to know that it belongs to item_search_history. I will add a static factory taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. It hands R.layout.item_search_history to inflateInternal with a null binding component. That helper probably comes from androidx.databinding.e_2, so the superclass moves to that type, though what the name stands for is unclear. The old ViewDataBinding import then probably goes unused.

I prefer this to calling a generic inflate helper at every call site, because it keeps the layout id next to the binding that owns it. The same pattern applies to the sibling bindings, each with its own layout. Some of them also gain getters for their bound model. A test should check that inflating returns a non-null CardBinding with cardView set. It should also check that the root joins the parent only when attachToParent is true, including with a null parent and the flag false.